The signing service class has built up clutter that makes it harder to read and produces compiler and IDE warnings. Results are stored in throwaway local variables only to be returned on the next line, and loop variables are copied into second names. Some values are cast to types they already have, and one import is only needed by such a temporary. I want this tidied so each method says plainly what it returns, with no redundant casts or unused imports. Behaviour must stay exactly the same: same results, same exceptions, same error codes.

SignServiceImpl works today, but many of its methods carry leftover scaffolding. The two PDF verification paths declare a `List<PdfSignatureInfo>` just to hold `pdfSign.getSignatures()` before passing it to `Convertor.convert`, and the first splits that declaration and assignment across two statements. The TSA lookup loop copies each `Map.Entry` into a second variable `e` and only ever uses `e`. The local-file signing method sets `timeStampUrl` to null and then assigns it from `resolveTsaUrl`. The sign-log call and the result call each build a local only to return it, and `resolveFileName` builds a `File` local only to return its name. The seal signing method declares `byte[] data = null`, assigns it once from `signWithCertificate`, and returns it.

Then there are the casts. The result-building helper checks `t instanceof SignFileStreamResult` or `FileDigestSignResult`, casts to `res`, sets the stream, and returns `(T) res`. Since `res` is the same object as `t`, returning `t` gives the same thing without an unchecked cast warning. The two seal lookups return `(SealBean) result.getSeals().get(0)`. That cast looks redundant, because the methods return a SealBean and `getSeals()` probably already returns a typed `List<SealBean>`. I still need to check that before I drop it. If the list were raw, removing the cast would break the build rather than change behaviour, so the compiler will catch any mistake there.

I am inlining rather than, say, marking temporaries final or pulling out helpers, because none of these names add meaning. Each one restates the expression it holds. Inlining makes the return value visible where it is made. Once both verification paths pass `getSignatures()` straight into `Convertor.convert`, `PdfSignatureInfo` is no longer referenced. Its import becomes dead and should go so the class compiles without warnings. `List` and `Map` are still used elsewhere: by `bkTimeStampUrls` and the renamed loop variable. So those imports stay, and no other file needs to change.

Order of evaluation matters in a few places. In the local-file method, `bkTimeStampUrls` must still be created before `resolveTsaUrl` runs, because that call fills it. Declaring `timeStampUrl` at the assignment keeps that order. In the seal signing method, the smCode and mobile values are still read before `signWithCertificate`, and returning the call result directly changes nothing. In the verification paths, the null checks that throw `convertException(2005)` and `(9007)` stay ahead of `getSignatures()`, so error codes are unchanged. The catch blocks that map `SdkException` to results also stay as they are.

In the result helper, every branch now returns `t`. The branching still matters for setting the stream, so I leave the structure alone rather than collapsing it. That could be a later change. The `(byte[]) args[0]` casts are real runtime casts and remain.

Tests should confirm no behavioural drift, not new features. Verifying a signed PDF by path and by stream should give the same result as before, and a null signer should still give codes 2005 and 9007. A stream signing call should still return a result carrying the signed bytes in both stream result types. Seal lookup should still return the first seal from the server response. A clean compile with no unchecked or redundant-cast warnings in this class is also worth checking.